The chapter/knowledge-point settings activity no longer lines up with the current base activity and paper view model APIs. It should build against them again and keep its behaviour: the same layout, and the same knowledge-node or textbook-version loading for the selected question way.

This activity overrides getLayoutId to supply activity_set_chapter_or_kpoint. I still need to check BaseActivity, but the layout hook appears to be renamed there, so this override has to follow. Then, when questionWay id is 1, the activity loads knowledge nodes through the companion form, PaperViewModel.loadKnowledgeNodes(viewModel, subjectId, 0). Otherwise it loads textbook versions. Other callers are moving to renamed members on their view models, for example the basket code now uses status and postBasket. So I am giving PaperViewModel a member loadKnowledgeNodes(nodeType, parentId) that forwards to the companion with this. That way the activity can call viewModel.loadKnowledgeNodes(subjectId, 0).

The arguments and their order stay the same, so the request should be unchanged. The forwarder's first parameter is named nodeType while the activity passes subjectId. That naming mismatch is already in the current call, and I am leaving it as it is. A test should check that type 1 still triggers the knowledge-node load with (subjectId, 0), that other types still request textbook versions, and that the layout still inflates.